The to-do list view model and the to-do fragments cast every network response body and every Resource payload to a specific response class by hand: to-do list, smart goals, delete goal, calendar/timetable and delete to-do. The casts are noisy and repeated. A wrong one would only fail at runtime, with a class-cast error. The screens should get correctly typed results straight from the repository and the observed LiveData, so the compiler checks these types. Behaviour must not change: success, error messages, the fallback for a missing body, and the existing crash on a null list all stay as they are.

Today each call in the view model gets a Retrofit response from the repository. When it is successful, the code checks `(response.body() as ToDoListResponse?)?.status == 200`, or the same check with SmartGoalListResponse, DeleteGoalResponse, TimeTableResponse or DeleteToDoResponse. If the check passes it posts `Resource.success(response.body())`. Otherwise it builds `Resource.error` from the body's `message`, or falls back to the generic error when that is null. The casts are there because the body is probably not typed to the concrete class at the point of use. The fragments then repeat the guess: ToDoFragment casts `it?.data`, and PaToDoFragment casts `it.data` again inside the isGoal check.

The cause sits in the types, not in the view model. So I would rather type the repository methods so each returns a response of its concrete body class, and type each backing LiveData with its Resource of that class. I do not want a shared helper that hides the casts. With the types in place, `response.body()?.status` and `response.body()?.message` resolve without any cast, and the observers receive typed `data`. The casts in the fragments can then go too: `it?.data`, `it.data?.data` for the calendar, and the second cast in PaToDoFragment's size check. Wherever the repository and API interface declare their return types, they need to change with this, and any other observers of these LiveData probably need a look.

The edge cases must behave exactly as before. A null body still makes the `?.status == 200` test false, and a null body or message still leads to the generic error. In the fragments, `data?.data!!` and the calendar's `data!!` still throw on a null list. I am only removing casts here, not changing that handling. One difference is that a mismatched body type would now be a compile error rather than a runtime ClassCastException.

A test should pin down the behaviour for each of the five calls. A body with status 200 posts success carrying that same body. A non-200 body with a message posts an error with that message. A null body posts the generic error. The test should also show that the observers get typed data without any cast.